In MyMediaListActivity, the two setup helpers called at the end of creation have misleading names. "onMoreClick" reads like a click handler, but it actually builds the tab layout. "bindViews" only sets the title. Rename them so readers can tell what onCreate does without opening each method.

Creation finishes by calling bindViews and then onMoreClick. bindViews does nothing but setTitle(R.string.bst_upload). onMoreClick reads the "showTag" extra, which defaults to TAB_VIDEO, and then wires up the TabLayout. Neither name fits. The "on...Click" prefix suggests a listener callback, which makes someone wonder where it is registered. I'm renaming them to initTitle and initTabs. That matches the existing Javadoc "设置标题" and says what each method sets up. I'm keeping them as two separate methods instead of merging them into one init routine, because the tab setup is long enough that folding the title in would blur it.

Both methods are private, so the rename stays within this class. I still need to search the class for any other references to either name, such as a listener or a reflective lookup, before I'm sure. The call order stays the same: title first, then tabs. Behaviour doesn't change, so a test only needs to confirm that the activity still shows the upload title and opens on the tab given by showTag, or on the video tab when no extra is passed.